On the weather screen, tomorrow's temperature range is written night value first, then day value, for example "12-20℃". The day temperature should come first. This makes the tomorrow row read consistently and match the day/night order used elsewhere on the screen.

Right now tvTomorrowtemp is built from getF2().getNight_air_temperature(), then "-", then getDay_air_temperature(), then "℃". The row's other fields, weather text and icon, come from the day fields (getDay_weather, getDay_weather_pic). So the temperature is the odd one out, with the night value leading. The fix is to swap the two operands in the concatenation so the day temperature comes first. I'm keeping the existing "-" separator and "℃" suffix. I'm not sorting by numeric value. Day and night temperatures are strings from the body, and which one is larger isn't guaranteed.

I should probably check how the today row formats its range. If it also puts night first, it needs the same swap. If it already puts day first, this change simply brings tomorrow in line with it. Nothing else in this block needs to change. A test with distinct day and night values, say 20 and 12, should assert that the tomorrow text is "20-12℃".